Retouching a large area is slow. Filling a masked region repeatedly scans every pixel of the image on every pass, even though only the shrinking set of still-masked pixels can change. For a big photo with a modest mask, that costs far more time than the fill needs. The fill should do work proportional to the masked area, with identical output.

Today fillFromSurroundings runs passes until nothing changes. Each pass walks all of pixels.length, skips unmasked entries, averages the unmasked neighbours of each masked pixel into pixels, and records it in filled. After the pass it clears those pixels in mask and sets changed. The final pass, the one that finds nothing to fill, still scans the whole image. Since the number of passes grows with the mask's thickness, the cost is roughly image size times mask depth, and almost all of it is spent skipping unmasked pixels.

I plan to collect the masked indices once into a pending array, then have each pass visit only those entries. Pixels that get no neighbour are compacted to the front of pending, and left shrinks to that kept count. filled can then be sized to the initial masked count. The loop continues while the previous pass filled something. Mask clearing still happens after the pass, so a pixel filled in this pass does not feed its neighbours until the next one, and the results match the old code. Some edge cases need care. An empty mask should do nothing. A pass that fills nothing should stop the loop even if pixels remain, as with an isolated region that has no unmasked neighbours. A test should compare output against the old full-scan behaviour on several mask shapes, including those cases.